In CompanyFragment, the code that builds the customer's tag list gives the local list a meaningless name, `list1`, next to an unrelated `list`. The two are easy to mix up when reading or editing. Give it a name that says what it holds, with no change in behaviour.

When the selected tags are present (`list` not null and not empty), the code makes a fresh TagBean for each entry. It copies only `labelName` and `labelConfigId` into it, adds it to a local list named `list1`, and passes that list to `bean.setCustomerLabelList`. The name `list1` tells the reader nothing and sits right beside `list`. Someone could easily write `list` where they meant `list1`, or the reverse. The fix is to rename the local to `labelBeans`, which says it holds the label beans headed for the customer label list.

This is a pure rename inside one block. The variable is local, so nothing outside it refers to it. The only places to update are its declaration, the `add` inside the loop and the `setCustomerLabelList` call. The empty-list branch and the copying logic stay as they are. No new test is needed. Existing behaviour, where only those two fields are sent, should stay the same.